The Javadoc on the recommendation tests cites internal codes such as JRM7 to JRM10 in front of each description. These codes mean nothing to a reader of the test code and will go stale if the codes are renumbered or dropped. The comments should describe only the behaviour each test checks, for the class and for every test method. Other files with the same kind of labels should be cleaned up the same way.

Right now the class Javadoc on ServiceRecommendationsTest says "JRM7 to JRM10:" before its description. Each test method's comment also starts with one or more codes, for example "JRM7, JRM9:" on listsTheServicesRecommendationsAndOpensOne and "JRM10:" on showsACollectedResource. The prose after each code already says what the test exercises: the recommendations listed by status, a recruitment service opening with no tabs, the pending audit emptying the list once adopted, and a collected shop with a hidden number showing no call button. The codes add no information a maintainer can act on here. They tie the comments to some numbering scheme outside the code, and they will drift out of date when that scheme changes.

I'll strip the prefix and capitalise the first word of what remains, leaving the sentences otherwise as they are. That includes the Chinese UI terms such as 查看推荐, since those name real screen elements. I could move the codes into a separate tag or a constant, but that would keep the same stale coupling, so I'll delete them outright. Test bodies, names and assertions stay untouched, so behaviour is identical.

Other test classes that extend RecommendationTestCase probably carry the same kind of labels, so I need to search the project for "JRM" and clean those up consistently. There is nothing new to test. The suite should simply still compile and pass, because only comments change.